The job-list adapters load their pictures through a Glide entry point referenced as `com.bumptech.glide.l`, with single-letter calls such as `c`, `a`, `e` and `j`. Nobody can tell from reading them what each call does. `e` is even used both with no arguments and with a width and height. These calls should be expressed through Glide's documented public API so the code is readable and maintainable. Every image must behave exactly as it does today: the same centre crop, the same fallback drawables on error, the same dp-based size limits for the small icons, and the same half-transparent second picture.

In HotJobAdapter each row binds `item.jobPicture` into both `idHomeListTv` and `idHomeList2Tv`. Each of these loads is a chain `l.c(context).a(url).e().j(R.drawable.logo_).a(view)`, and both sit inside a try block whose catch discards any exception. The picturea and pictureb icons load only when the field is non-null. Their chains add `e(dp2px(36), dp2px(54))` and use `tuijian_lan` or `jiuye` as the fallback. The names are unclear, and the same `e` means two things depending on its arity. That makes the chains hard to check, and they probably do not line up with the published Glide surface the rest of the project expects.

From how each call is used, I read the chain as `with(context).load(url).centerCrop().error(drawable)`, followed by `override(w, h)` where `e` takes two ints, and then `into(view)`. I'll make that a one-to-one translation: no reordering, no shared helper, and no switch to placeholders, because any of those would change behaviour beyond renaming. The try/catch stays around the two `jobPicture` loads, so a failure still leaves the text fields bound. `setAlpha(0.5f)` on `idHomeList2Tv` stays where it is, and so do the null checks that toggle `GONE`/`VISIBLE`. Only the import becomes `com.bumptech.glide.Glide`.

The same chains appear in HomeAdapter, HomeTrueAdapter and WorkCompanyJobAdapter, and the latter two carry an extra 100 by 80 override on the main picture. HomeShopAdapter also passes an `f[]` array for rounded corners, which should become `bitmapTransform` with a `Transformation[]`. Other callers of the old import probably exist and still need a look. A test should pin down that each view gets the right error drawable and the 36 by 54 dp override, that the icons stay hidden when the field is null, and that the second picture keeps 0.5 alpha.